The splash screens configure their network retry behaviour and request method with bare numbers. A reader cannot tell that the backoff is meant to be Volley's default, or that a method code of 1 means POST. The values should be spelled in named terms, without changing how the requests behave.

The splash activity's ads-config request builds a DefaultRetryPolicy with a 10000 ms timeout, one retry and a literal 1.0f backoff multiplier. The literal says nothing about intent: it reads as an arbitrary tuning choice rather than "use the standard backoff". The more-apps splash screen has the same problem with its 1.0f multiplier. It also passes 1 as the request method and relies on a comment saying that 1 means POST. I want both places to use Volley's own named constants, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and Request.Method.POST. A local constant or another comment would only restate the library's meaning and could drift from it.

The one risk is a behaviour change if the library constant is not 1.0f. I expect it to be 1.0, but I'll confirm that against the Volley version in use before relying on it. The timeouts and retry counts stay as they are. The second activity needs an import for Request. A test should check that the ads request still carries a 10000 ms timeout with one retry, that the app-list request keeps 5000 ms with one retry, and that the app-list request is still sent as POST.